Several shared pieces of the app misbehave. The SDK's scanning and connecting queries answer from capability checks rather than from real scanner and connection state. A fragment's progress prompt opens with an empty message instead of the requested text. On the register screen the footer title and the agreement label appear to resolve to the same view. The byte picker loses its place when its list gets shorter. The bounce scroll view jumps when a new drag begins after an earlier one. Each should behave as the user expects, and tests should keep it that way.

The state queries in BleSdk are plainly wrong today. isScanning returns BleManager.isBleSupported() and isConnecting returns BleManager.isPlatformSupported(). Both report what the device can do, not what it is doing, so on a device with BLE they are probably true all the time. SNBLEManager.isConnecting bypasses this by reading BleHelper's state directly. I will make isScanning delegate to BleScanner.isScanning() and make isConnecting compare BleHelper.getInstance().state with STATE_CONNECTING. SNBLEManager can then call BleSdk.isConnecting() and drop its own BleHelper import, so the connecting check lives in one place. In the existing scanner test I will assert that neither flag is set before startScan and that isScanning is true right after it. A capability-based answer would fail the first assertion.

BaseFragment.showProgressDialog takes a resId but never uses it. It builds the MessageDialog with setMessage(""), and the reuse path resets only the title before show(). The fix is to resolve getResources().getString(resId) on both paths. That way a reused dialog that is not showing also gets the new text, not whatever it held before. A dialog already on screen stays as it is, matching the existing comment. To test this from the shared test class I need a small public subclass of BaseFragment that calls the protected method. I will attach it to a real host activity (AboutActivity through Robolectric) with commitNow, then check with WatchLinkTest.dialogShows that the prompt string is visible.

For the register screen, the check is that the binding's footTitle.titleText and agreementText are different view objects. If the layout gives both the same id, or includes the footer in a way that shadows the label, view binding can end up pointing both fields at one view, and setting one label overwrites the other. The layout fix itself is elsewhere and still needs a look. The test only pins down that the two bindings are distinct. assertNotSame is the right assertion here, because comparing texts could pass by accident.

The picker case: after setData with four items and setSelected(3), a second setData with two items must not leave the index past the end. The expected current item is "01", the last valid entry, so the index should be clamped, not reset to zero. I still need to confirm how PickerbyteDIYView stores the selection. The assertion on getCurrentItem is what matters.

The bounce scroll view is harder to test without real touch streams. I will build one in code with a 300-pixel-tall child and call onFinishInflate so it picks up that child. Then I measure and lay it out at 100 by 100, scroll to 100, and feed a move and an up through handleTouch. Next I scroll back to 0 and send a fresh move far down at y 400 with no down event first. If the view still keeps the old drag's starting point, it will offset the child. The child's top must stay at 0, meaning a new drag starts from rest. This depends on handleTouch being reachable from the test, which I need to check.

Other tests change alongside this one. In the notification test, styled titles make the service read CharSequence extras. The icon check uses the resource id the drawable was created from. Here the new imports are assertNotSame, BleSdk, the fragment, the binding, AboutActivity, the views, Robolectric, LayoutInflater, MotionEvent and View.